The server's init method still casts every object created from the configured class names, even where the instantiation helper already yields the right type. The same noise appears in the client and in the init helpers. It hides the one cast that matters, and I want these redundant casts gone.

Right now `AbstractServer.init()` instantiates the channel initializer, channel service, encoder and decoder through `ClassUtil.instance` and casts each result. `ClassUtil.instance` probably infers its return type from the assignment target, which would make the casts to `ChannelInitializer<Channel>`, `IEncoder<?, ?>` and `IDecoder<?, ?>` redundant. I want to drop those three casts so assignment inference does the work. That matches the same cleanup in `AbstractClient.init()` and the inlined casts in `GettyCommon`.

I keep the cast to `IChannelService<?, C>`, and with it `@SuppressWarnings("unchecked")`. `C` is the class's own type parameter, and the configured class probably can't express it, so that conversion stays explicit and unchecked. I should still check the exact `ClassUtil.instance` signature before relying on this. Behaviour shouldn't change: the same instances go to `GettyCommon.init`. So the test that matters is that the code still compiles cleanly and that server init still wires up a working initializer, encoder and decoder.